The AppPm test builds its presentation model by hand, passing in every dependency from the component factory. This duplicates the activity's wiring and can drift from it. The test should exercise the model exactly as the running activity creates it.

Right now `appPm()` in `AppPmTest` reaches into `AppComponent.factory` and calls the `AppPm` constructor with a long list of repositories, `analyticsInteractor`, `services` and a fresh `NavigationHandler()`. That list mirrors what the activity presumably does in its own `providePresentationModel`. Whenever a constructor parameter is added or the activity wires something differently, this helper has to be updated separately, or it quietly tests a model the app never builds. I'd rather have the test go through `AppActivity().providePresentationModel()` so there is a single source of construction.

Because the class runs under `RobolectricTestRunner`, instantiating the activity directly should be acceptable. I still need to confirm that `providePresentationModel` does not depend on lifecycle state or an attached context, and that it hands out a fresh `NavigationHandler` the way the old helper did. `firstScreen` keeps using `AppComponent.factory` for its setup, so the model presumably still sees those same fakes. The existing first-screen tests for both signed-in and signed-out users should pass unchanged.